The play screen presenter is written against a reactive stream type and operators with short, unclear names such as n_2, X, U, R0, M0 and H. Nobody can tell what the stream pipeline does without looking each one up, and it does not line up with the standard RxJava API or with the hook name that the base presenter expects. I want the presenter written in plain RxJava Observable terms, with the same stream layout and the same reducer flow. It should also use the current names of the page and intensity actions, so the screen can be read, changed and tested like the rest of the app.

Today bindStreams builds several streams and merges them. Three are one-shot loads seeded from n_2.m0(false): favorites, recommended vibes (with a predicate that passes only when loadDrafts is false) and recent motors. Four are driven by intents: selected count, total count, selected tag pairs and isLoading. The page and intensity streams prefix the interactor result with a PageChanged or IntensityChanged action built from the same value. The merged stream logs errors, is moved onto the io and ui schedulers, is folded through reducer starting from PlayViewState(), and is passed through H before subscribeViewState. The structure makes sense, but every operator name is opaque. Judging from its use, X is a flat map, U a filter, R0 a start-with, t0 a merge, L an error side effect, Y0 and w0 subscribe-on and observe-on, M0 a scan and H a duplicate suppressor.

I will keep the exact shape of the pipeline and only swap in the RxJava equivalents: Observable.just, flatMap, filter, startWith, mergeArray, doOnError, subscribeOn, observeOn, scan and distinctUntilChanged. I will not restructure anything, for example by folding the three seeded loads into a single stream or moving the page action emission into the interactor. That would change ordering and emission timing, and it would mix a behavioural change into what should be a renaming. The override becomes bindIntents. I still need to check that VibeBasePresenter declares that name. The page and intensity actions become PageChangedState and IntensityChangedState, so the action type and reducer have to carry those names too.

Other code has to change along with this. VibeDataSource must return Observable<PlayViewAction>, and its implementations need the same types. VelvaRenPresenter currently returns n_2<ViewState> and must move to Observable<PlayViewAction>. The view contract must expose isLoading(), getTotalCount(), getSelectedCount() and getSelectedTagPairs() as functions returning Observable, because the intent lambdas call them that way. Any other screen that uses the same opaque types, such as the arrange interactor, has to follow, or the module will not compile against one API.

There are edge cases to watch. startWith has to emit the page or intensity action before anything from the load. The filter on just(false) always passes, so loadAll runs once on bind. distinctUntilChanged depends on PlayViewState equality, which probably comes from a data class. A test with a fake VibeDataSource and trampoline schedulers should pin down four things: PlayViewState() arrives first, a selected-count intent yields PageChangedState ahead of the loaded result, identical consecutive states are dropped, and the three initial loads are each called exactly once.